The view binding for the dynamic top tab layout (star icon, tab title, tab indicator, notify tag) is typed against oddly named annotation and interface types whose meaning is unclear. It also looks its child views up under a `ViewId` resource class rather than the usual `R.id`. That makes the class hard to read, and it is probably incompatible with code that expects a standard AndroidX `ViewBinding`. The binding should use the standard AndroidX binding contract, nullability annotations and resource ids. Its behaviour must not change: the same views are required and the same missing view is reported.

`LayoutDynamicTopTabBinding` holds a `ConstraintLayout` root plus `ivStar`, `tvHomeTabItem`, `viewHomeTabIndicator` and `viewNotifyTag`. It implements an interface named `c_2`, and `getRoot()` is marked as an override of it. Every field, constructor parameter and return value carries `@m0_2`. The one optional argument, the `parent` passed to `inflate`, carries `@o0_2`. `bind` walks the four ids in order, fetching each through `d_2.a(rootView, id)` and casting the result. On the first null it breaks out of the `missingId` block, with `id` still holding the failing view's id. The ids are read from `R.ViewId`.

The meaning of those types can only be worked out from how they are used, which is why the class is hard to follow. `m0_2` marks everything that can never be null, and `o0_2` marks only a parameter that can be null. `c_2` is what `getRoot()` overrides, and `d_2.a` takes a view and an id and returns a child or null. `R.ViewId` is also not where the layout's ids normally live; the standard generated resource class puts them under `R.id`. So the class probably only compiles against an unusual setup, and callers expecting a real `ViewBinding` cannot use it.

I will map each piece to its evident standard counterpart. `m0_2` becomes `@NonNull` and `o0_2` becomes `@Nullable`. `c_2` becomes `androidx.viewbinding.ViewBinding`, `d_2.a` becomes `ViewBindings.findChildViewById`, and every `R.ViewId` reference becomes `R.id`. I could keep the odd types and add aliases or adapters, but that keeps the confusion and gives nothing in return. I could also call `rootView.findViewById` directly. However, the library helper exists to look up child views for bindings. Using it keeps this class in line with the other binding classes I am converting in the `me` and `msg` modules.

I will keep the explicit casts on each lookup here. The helper is generic, so they are harmless. Some of the other binding classes rely on inference instead, and both styles compile.

Nothing about behaviour should move. The lookup order stays `iv_star`, `tv_home_tab_item`, `view_home_tab_indicator`, `view_notify_tag`. The `id` reported after the block is still the first one that came back null. If `view_notify_tag` alone is missing, the error names it; if several are missing, the earliest in that order wins. `inflate` still inflates with attach set to false and leaves attaching to `attachToParent`, which needs a non-null parent. The single-argument `inflate` still passes a null parent and false. The field stays named `root`, unlike `rootView` in the sibling classes, and `getRoot()` still returns it.

Beyond this file, the same conversion applies to the other binding classes. The modules need dependencies on `androidx.annotation` and the viewbinding library; whether their build files already declare them still needs a look. Any code that referenced the old interface type, or the `R.ViewId` class, also needs checking, because it will no longer line up.

A test should inflate the layout and assert that all four fields are non-null, that each carries its expected id, and that `getRoot()` returns the inflated root. It should also remove `view_notify_tag` from a test root and check that `bind` fails naming that id. With several children missing, `iv_star` should be the one reported. Finally, `inflate` with `attachToParent` true should leave the root attached to the given parent.